The request helpers in our base ViewModel don't match how the feature ViewModels call them, so those call sites fail to compile. Callers use argument names the helpers don't declare, such as showLoading, callBack, block/success and loading/data. They also pass non-null LiveData and callback types like MyHttpCallBack<WordsMainResp>, which the nullable generic signatures won't accept. The existing call styles should compile and behave the same, so the screens keep getting request results and the loading indicator without rewriting every caller.

Today `launch` takes `api: suspend CoroutineScope.() -> BaseResult<T?>`, a `MutableLiveData<T?>` and `isShowLoading`. `launchByCallBack` takes `api`, `isShowLoading` and `myHttpCallBack: MyHttpCallBack<T?>?`. Because `MutableLiveData` and the callback are invariant in `T`, a caller holding `MyHttpCallBack<AnswerRecordInfoResp>` can't make `T?` line up with the non-null type. On top of that, callers name the flag `showLoading` and the callback `callBack`, and some use `block`/`success` or `loading`/`data`. None of these resolve.

I'll widen the result type to `BaseResult<out T?>` and keep the LiveData and callback typed on plain `T`, so `T` infers as the non-null type. I'll rename the parameters to `showLoading` and `callBack`. Inside `launchByCallBack` I bind `myHttpCallBack` to `callBack` so the body stays as it is. The 200 branch now has to cast `result.data as T` under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked, so a 200 with null data probably still reaches `onSuccess` as null despite the non-null type. I should check whether any callback relies on that. I still need to look at how `launch`'s body feeds `T?` data into `MutableLiveData<T>`.

Rewriting every caller onto one spelling is an option, and a few sites are being adjusted anyway, such as passing a stray `isList = false` positionally. Still, thin overloads that forward to the main `launch` keep the `block`/`success` and `loading`/`data` styles working. Their parameter types sit in different orders, so positional calls stay unambiguous. The closure class referencing a raw `BaseResult` needs `BaseResult<*>`. A test should confirm that each named-argument style compiles and resolves, that code 200 delivers data to the LiveData or callback, and that `showLoading = false` leaves `loadingStatus` untouched.